With several listeners on the VLAN event registry, removing one of them stops events for all the others. Removing a global listener with a null events list deregisters "macEntryAdded" and "macEntryRemoved" even when other global listeners remain. Removing an object-specific listener deregisters both names for that object no matter who else is listening. Listeners that add or remove themselves, or others, from inside their event handler can also disturb the dispatch loop. Remaining listeners should keep receiving events until the last one for that scope is gone.

Today the global removal path calls deregister for both MAC event names whenever events is null, and only afterwards removes the listener from globalListeners. It never checks whether anyone else is still registered. The object-specific path is worse: it deregisters both names for the UUID unconditionally, then removes the listener. In both cases one departing listener tears down the underlying IPC registration that the others rely on.

My fix is to remove the listener first and deregister only when the set is empty afterwards. For the global case that means requiring events == null and globalListeners.isEmpty(). A non-null list still deregisters nothing, which matches the existing comment. For the specific case I deregister when specificListeners becomes empty. I also drop the now-empty set from specificObjectListeners so a stale entry doesn't hang around. I'd probably want to check that the add path recreates the set and re-registers correctly when it finds no entry. Proper reference counting per event name would be more precise, but the existing API treats both names together, so a per-scope listener count is enough.

Dispatch iterates the live sets directly. A handler that removes itself mid-loop could corrupt the iteration or throw, depending on the set implementation. I'll iterate over a HashSet copy for both global and specific listeners. A listener removed during dispatch may still get that one event, which is acceptable. Tests should cover that removing one of two global listeners keeps registration, that removing the last one with null deregisters, and the same for specific listeners including removal of the map entry. They should also cover that a listener deregistering itself inside handleEvent doesn't break delivery to the others.